The cached last-known location preference keys (latitude, longitude, time) are written out as raw string literals in two places in LocationUtil. The same keys are probably written or read elsewhere too, so a typo or a rename in one spot would silently break the fallback location. These reads should use the shared key definitions that PrefUtil owns, so every access to the stored location agrees on the names.

LocationUtil reads the last stored location from preferences in two spots. One is getCurrentLocation. The other is the fallback taken when lastKnownLocation comes back null. Both hardcode "com.dvs.tick.pref.latest_latitude", "com.dvs.tick.pref.latest_longitude" and "com.dvs.tick.pref.latest_time", with defaults of -1, -1 and 0. Nothing catches a mistyped literal, and whatever code writes these values probably has its own copy of the strings. I'm replacing the literals with PrefUtil.PREF_LASTEST_LOCATION_LATITUDE, _LONGITUDE and _TIME. I'm keeping the constants next to the getters in PrefUtil rather than in a local field here, because MediaUtil is getting the same treatment with PrefUtil.PREF_USER_ACCOUNT. One place should own all the pref keys.

The main risk is that the constant values don't match the old literals exactly. If they differ, installs that already have a saved location would fall back to -1/-1 and time 0. I need to confirm each constant's value and check that the writer side uses the same constant. The "LASTEST" spelling is odd, but it is the name I'm referencing, and I'll leave renaming it for later. The defaults and the fake Location construction stay as they are. A test should store values under the old literal strings and assert that both read paths return them unchanged.